The book storage paths live as one-letter static fields on a class in a gson-internal package, com.google.gson.internal.i_2, with fields like g, h and i. Nobody can tell what each holds. Move them to a clearly named holder in our own bdb package with descriptive field names. Keep every reader and writer pointing at the same values.

BookDirectories builds bookPath and cachePath and creates them. It then copies BOOK_PATH_FILE, bookPath and cachePath into i_2.g, i_2.h and i_2.i. Those are the fields that Evdator fills at start and that the download jobs and viewers read, so a change of save path carries over to later downloads. What those fields mean lives only in comments. The same style runs through Evdator's startup (l, m, p, q, o), JobFunction, PDFActivity and the font view models.

I'm moving all of them to bdb.BdbPaths under names that match their use: BOOK_PATH_FILE, BOOK_PATH, BOOK_CACHE_PATH, THUMBNAIL_PATH(_FILE), FONT_PATH(_FILE) and CACHE_PATH. This file keeps assigning the same three values, now through the fully qualified BdbPaths names, and the comment is updated to match. This is a rename only. Every writer and reader has to move together, because a leftover i_2 reference would silently read stale or null paths. I still need to check the other files for any remaining use. A test should pin down that after the directories are set up here, BdbPaths.BOOK_PATH, BOOK_CACHE_PATH and BOOK_PATH_FILE hold the new values.